In the two helpers in Utils that build rounded image drawables, the resource identifier is copied into a redundant local, ID, before it is decoded. This makes simple code noisier to read and maintain. The cleanup should leave behaviour exactly the same.

In both helpers the code looks up `resID` through `res.getIdentifier(image, "drawable", "org.valvovo.facepainting123")`. It then assigns it to a second int, `ID`, which is used only as the argument to `BitmapFactory.decodeResource`. The alias adds nothing. It is an int copy with no further use, so passing `resID` straight to `decodeResource` is equivalent. I'm not touching the rest of either method. The corner radius choice, `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setAntiAlias` all stay as they are.

This is part of a small tidy-up pass. In the lucky wheel fragment, the stray `getResources()` call whose result is discarded goes away. The `chaptericons` list that is created empty and then overwritten becomes a single declaration. Neither edit should change behaviour. A test only needs to confirm that the rounded drawables still decode, and that a missing resource name (`resID` of 0) behaves as before.